Several activity fields and a public static flag have misspelled names, such as isFistCome, langauageList, mainImag, WRiteExternalEnable and wirteContentsEnable. They make the code harder to read and search. They should be renamed to correct spellings. The stored preference keys and the app's behaviour must not change.

In FirstActivity the static field isFistCome is misspelled. It is read in onResume from the preference key "isFirstCome", so the field name and the key it mirrors disagree. I'll rename it to isFirstCome. The string key "isFirstCome" stays exactly as it is, so the value stored on existing installs is still found. The same goes for the "language" key elsewhere.

Across the other activities I'll fix langauageList to languageList, mainImag to mainImg and wirteContentsEnable to writeContactsEnable. That last one tracks the contacts permission, so "Contents" was wrong too. In ConnectActivity I'll also drop the redundant languageEquals boolean and use a single language variable. The one public rename is MainActivity.WRiteExternalEnable to writeExternalEnable, so every reference needs updating, including ScreensTest's assertions. I should search the project for any other uses. The existing tests covering the permission-result flag should keep passing unchanged apart from the name.